The intake step fragments (medical history, vitals, medications) each build their own arguments for the on-demand specialty, the health-summary offer and the dependent flag, and each keeps its own copy of the specialty key. This duplication invites drift between steps. These shared arguments should be defined once for every intake step, with no change in behaviour.

Today MedicalHistoryFragment.newInstance creates an empty Bundle and puts its conditions and allergies into it. It then puts the specialty under its own private ONDEMAND_SPECIALTY key, and the two booleans under SHOW_HEALTH_SUMMARY and FOR_DEPENDENT, which come from AbsIntakeFragment. VitalsFragment and MedicationsFragment repeat the same three puts, and each declares the same specialty string again. If one copy of that key were ever changed, or one step forgot a flag, that step would silently read missing arguments. I'll move the common three puts into a protected static helper on AbsIntakeFragment. It returns a fresh Bundle, and each step adds its own data to it. The specialty key becomes private to the base class.

I prefer a factory over a base-class constructor or an instance method, because newInstance is static and builds the Bundle before setArguments. All three steps change together. Any code that reads the specialty back from the arguments needs a look, probably in these fragments. It may have used the now-removed subclass constant, and once that constant is gone it needs an accessor in the base class. A test should check that each newInstance still yields the same keys and values, including a null specialty.